When the main menu screen is recreated and its modules are retained, they have to keep receiving their events. Once the screen stops, no module may stay registered as a listener on the app's data store. If one does, events go nowhere after a rotation, or stopped screens leak through their listeners.

The recreation test already checks a few things: the retained selection panel comes back under the tag "Mod_MainMenu_Content0", and the header toolbar and parking slots view are there again. It does not check event wiring. A retained module could be the right fragment and still be cut off from the EventBus. A stopped activity could also leave BaseModule instances in the DataStore's listener map. I want both behaviours pinned in this test rather than in a separate one, because the risk only shows up across recreation.

The test should assert that EventBus.getInstance().rules maps the selection panel's moduleId to that same panel. Then it drives the controller through pause and stop and checks that no listener in MainApplication.instance.getDataStore().listeners is a BaseModule. The module code probably needs changes so it registers on resume and unregisters on stop. That part still needs a look.